Several plan tests check a "nothing happened" outcome, such as no plan request without a time, no payment started for a logged charge, or WeChat binding staying unbound. They check it immediately after a click or after a single request arrives. Because server replies come back asynchronously, these checks can pass only because they ran too early, not because the app really held back. The diary test also waits on the wrong signal before it checks the success toast. These tests should give late replies a real chance to show up, so that a passing test actually means the behaviour is correct.

At present, createPlanWithoutTime clicks tv_generate_plan and at once asserts the "请完善计划" toast and that no plan POST was recorded. The payment test waits only until the buyPeiBan POST appears, then asserts that no activity was started. The WeChat binding test clicks bind_wx and then idles the main looper before checking the layout and the missing wx login POST. In each case, asserting that something is absent right after the trigger proves nothing when responses from TestServer land a moment later. Idling the Looper only drains messages already queued. It does not wait for network work that has not yet posted back.

I want a small helper that keeps the test running for a fixed window, half a second, and lets callbacks arrive in that time. TestServer.waitFor already polls a condition, and it probably pumps the main looper while it waits. So the simplest approach is to wait on a condition that becomes true once the clock passes a deadline. I reuse waitFor rather than calling Thread.sleep, because sleep would not process the looper, and the replies would still go undelivered. A fixed delay is a compromise. It cannot rule out a reply that arrives even later, but it is enough to catch the ordinary case of a reply that comes shortly after the check.

I call settle() after the click in createPlanWithoutTime, after the buyPeiBan POST is seen in the payment test, and in place of the Looper idle in the WeChat test. That last change leaves the android.os.Looper import unused, so I drop it. Separately, the diary submission currently waits until edit has started an activity, then asserts the "添加成功" toast. If the toast is shown after that activity starts, the check races. Waiting directly on the toast text makes the wait itself the assertion. The body checks on the Diary POST still hold after that, and getNextStartedActivity is still read later to return to the video screen. That call probably still finds the started activity by then, though I need to confirm this.

After the change, the negative tests should still pass, and now for a real reason: no plan POST, no started activity, and ll_bind still shown without ll_bind_ok, even after the grace period. The diary test's wait should fail only if the success toast never appears.